The replay loop suspends through a project-local `CoroutineDelays.delay` wrapper instead of the standard kotlinx.coroutines `delay`. We want it to suspend directly on the library call, with the same emission order, so the code no longer depends on the extra indirection.

Right now `replayLoop` waits with `CoroutineDelays.delay(0L)`, emits `ReplayMode.STOP` (which is `SharingCommand.STOP`), then waits with `CoroutineDelays.delay(Long.MAX_VALUE)` before emitting `STOP_AND_RESET_REPLAY_CACHE`. I'm pointing both waits at kotlinx.coroutines `delay` by importing it. I could instead keep the wrapper and fix it, but the plain library call is what the code means. A zero delay returns immediately without handing off to the dispatcher. A `Long.MAX_VALUE` delay still suspends more or less forever, so the reset emission is effectively unreachable unless the delay ends some other way. I probably need to check that nothing stubs the wrapper to speed up those waits in tests.

`DelayedAssignContinuation` needs the same switch, and other files probably do too. Once nothing calls `CoroutineDelays` any more, I can look at whether it can be deleted. A test under a test dispatcher should confirm that STOP is emitted after the zero delay and that the reset never arrives, however far virtual time advances.